The forwarding and chat-input tests each stand up their own throwaway batch-send service, which only records what the app asks to send. Nothing acts as a real back end behind it. No accounts are signed in, no friends or groups exist server-side, and nothing checks that a message is handed on to its recipient. The tests should run against the shared in-process back end, seeded with the users and groups each scenario needs. That way forwarding a group card, contact card or link, and sending a chat message, are checked against realistic server state rather than a stub.

Right now ContactForwardActivityTest starts its local server with LocalServer.start(BatchSendRecorder.into(sent)). It keeps a plain ArrayList of BatchSendRequest and holds a raw io.grpc.Server. The assertions wait on that list under a lock and read its first entry to check the two forwarded cards: a GROUP_CARD for group-1 first. The sibling tests follow the same pattern. ChatInputTest and ForwardUrlActivityTest use the recorder too. ForwardContactActivityTest goes further and builds an anonymous BatchSendImplBase that appends chat messages to a CopyOnWriteArrayList. Each test invents its own fake, and none of them has any notion of who is signed in or who the friends are.

I want every test to share one server. LocalServer.start() with no arguments should hand back an AppServer. I seed it through its accounts and groups: sign in "me" with "token-1", the same credentials SignedInSession.signIn uses. Here that means adding ann and bob as users and group-1, "Hikers", with members me and ann, matching what the local Realm already holds. The sent list becomes a method that asks the server for what it received on BatchSendGrpc.getBatchSendMethod(). That removes the hand-rolled synchronization. The server owns thread safety of its own record, and the await lambda just calls sent() each time. I keep the shape of the results, a list of BatchSendRequest, so the existing assertions on sent().get(0).getChatMessagesList() are unchanged. The negative test, where the send bar is hidden and the page does not finish, still asserts sent() is empty.

I prefer this to keeping BatchSendRecorder alongside. A second fake would drift from the real service. It also could not support checks like ChatInputTest's new assertion that server.messages.handedSince("ann", 0) contains the sent text. Once all callers move over, the recorder import goes away here, along with ArrayList and io.grpc.Server. Whether BatchSendRecorder itself can be deleted needs a look across the project.

Edge cases: each call to sent() re-queries, so the list is fresh on every poll. LocalServer.stop must accept an AppServer now, and the @After hook still passes it. The seed data should mirror the Realm fixtures. That way, if the real server starts validating recipients, the group card for group-1 and the card aimed at the friends are not rejected. The tests should pin down exactly two cards in the first batch, in order, and nothing sent when the action is blocked.